CommonUtils2's companion object is cluttered with private copies of library internals: Ktor protocol checks, charset encode/decode loops and whitespace scanners, a kotlinx-serialization error thrower, an RxJava scalar-subscribe routine, compose-richtext's tag-style lookup, atomicfu-style holders, a coroutine exception handler and a Koin module builder. Nothing in the app calls most of them. They drag in imports of internal classes and make the real helpers hard to find. Trim the class to the helpers the app actually uses. Where a copy is still needed, use the library's own API instead. Behaviour must stay the same.

The companion object of CommonUtils2 mixes real app helpers with copies of library code. The app helpers include toChatMessages, stopDownloadService, setViewVisible, showThrowableError, dpToPx and queryDataPath. The copies include isWebSocketProtocol and isSecureProtocol, which compare URLProtocol.name against "ws", "wss" and "https". There is also throwUnknownField, which throws a SerializationException, and subscribeCallableSource, a long reimplementation of RxJava's scalar-map subscribe built on EmptyDisposable and ScalarDisposable. Next come skipLeadingWhitespace and findWordEnd over TextBuilder and TextRange, and findTagStyle, which strips "format:" and looks up an oddly named j type. The list ends with the four create*Trace holder factories, decodeToString, encodeInto, handleCoroutineException, buildModule and buildResponse. Because of these, the file imports internal packages such as io.reactivex.internal.* and io.ktor's HttpClientCall, along with a set of ezpm wrapper types.

My first job is to confirm, by searching the whole project, that nothing calls each of these. For the Ktor checks, the serialization thrower, the Rx routine, the scanners, findTagStyle, the holders, the charset helpers, the coroutine handler and buildResponse, I expect no callers, and I delete them outright. I leave a one-line comment for each group saying which library function it duplicated and that nothing calls it. That way nobody reintroduces a copy later. I considered keeping them and marking them deprecated, but dead code that pulls in internal APIs has no value.

isSecureProtocol is different because it probably has one caller in AppHelpers. I don't keep a local wrapper. I point that caller at Ktor's own URLProtocol.isSecure(), which matches the same "https" or "wss" rule, and then drop the copy.

buildModule probably does have users. Its body creates a registry (Koin's Module, under an alias) and applies the lambda to it. I keep the function and its signature and make it delegate to org.koin.dsl.module(moduleDeclaration = ...). Koin may call the default constructor with different defaults; I should double-check that nothing depends on the exact flags a bare Module() has.

Two more things need fixing. First, splitUiBlocks now comes from AppUtils2 in app.util3 rather than ezpm.uiparser, so the import has to move with it. Second, a when expression inside toChatMessages needs an else -> null branch after the nested when that already returns null for unknown cases. It is probably non-exhaustive once some input types change, and it should yield null rather than fail to compile or map to something unintended. That matches how the inner branch already treats unknown cases.

After that, I prune the imports left behind: j, URLProtocol, HttpClientCall, the Rx internals and Observer/Observable aliases, the atomic, bytes, call, charsets and io wrappers, LoggerFactory, TextBuilder and TextRange, SerializationException, CharsetDecoder and CharsetEncoder, Callable, CancellationException and CoroutineContext. The sibling utility classes are getting the same treatment, so I should keep the comment style consistent with theirs. For tests, the key thing is that the build compiles with no remaining references to the removed methods. A unit test on buildModule should verify that declarations in the lambda end up registered in the returned module. The AppHelpers path should still treat "https" and "wss" as secure and "http" as not. toChatMessages should return null for an entry that none of the when branches handle.